The ranking card binding sets its text views through opaque helper calls such as k3.a.a.b.a.t0 and k3.a.a.b.a.j0. Nobody reading the code can tell what these calls do, which makes the binding hard to review or change. The same calls appear across other binding classes too. The card should call the standard data-binding text-view adapters directly, so its intent is readable, and it should behave exactly as it does today.

In RankingItemBinding, the block guarded by dirtyFlags & 0x3L sets up the duration text, featured badge, avatar, name and rank badge. Four of these writes go through unclear static helpers. Judging by their arguments, j0 takes the duration view and a drawable, so it probably sets the start drawable. t0 takes a text view and a string, so it is probably the text setter. It is used on durationText, nameText and rankBadge. I am replacing them with androidx.databinding.adapters.TextViewBindingAdapter.setDrawableStart and setText, and adding that import. The other calls stay the same: the BindingAdapters gone/invisible calls, loadImage, and setBackground on rankBadge. The dirty-flag guard and the order of writes also stay the same.

I could wrap these calls in app-local helpers inside BindingAdapters, but the stock adapters are what data binding itself would generate, and the sibling bindings are switching to the same calls (setText, and CompoundButtonBindingAdapter.setChecked for the checkbox), so this keeps them consistent. One detail I still need to confirm is that t0 behaves exactly like setText, including skipping the write when the text has not changed and handling null. A test should bind a featured item and a non-featured item and check the duration text, its start drawable, the name, the rank title, and that the visibility of the badge and name is unchanged.